Several screens look up their views and fragment containers through `R.ViewIds` rather than the `R.id` class that Android generates for view IDs. This affects the broadcast booking sheet, the menu and the booking dialogs. These references don't line up with the generated resources, so the affected classes can't be relied on to build or to find their views. Every view and container ID reference should resolve through the standard generated IDs, so booking and menu screens build and inflate correctly.

In `BroadcastBookingManager`, the map fragment and the legacy map fragment are placed into `map_container` through a child fragment transaction. The old map fragment is later found again by the same container ID, and the horizontal recycler view is looked up as `my_recycler_view`. All of these go through `R.ViewIds`, which is an unclear name. The layout IDs themselves are ordinary `android:id` entries, and the normal generated home for them is `R.id`. The fix is to point each reference at `R.id` and keep the ID names exactly as they are, so the layouts don't change. I'm not adding an alias class that forwards to `R.id`. That would keep a second, nonstandard path alive, and ButterKnife's `@BindView` in `MenuFragment` needs compile-time constants. `R.id` provides those directly.

The same substitution applies in `MenuFragment`, `OutstationIntripDialog`, `IntripBookingDialog`, `BookingActivity` and probably other files as well, so I'll search the whole project for any `R.ViewIds` left over. In this class, the replace call and the later `findFragmentById` must use the same `map_container` ID, or the cleanup branch silently gets null and never removes the fragment. I'm leaving the oddly named transaction methods alone, since they aren't part of this problem. A test should confirm that the project compiles with no `R.ViewIds` references left, and that opening the broadcast booking sheet finds a non-null recycler view. It should also check that the fragment put into `map_container` can be retrieved again by that ID.